The click and retry lambdas, ShellClick among them, implement an interface called kf0 and return aa2.a. These names say nothing about what the types are. They should use readable names for the zero-argument function type and the unit value, so the header and the other handlers can be read and searched.

ShellClick is a zero-argument callable. Kind 0 sets its state to Boolean.TRUE to open the account dialog. Kind 1 copies the current patient id from source into state. Both return the shared unit instance aa2.a, and any other kind throws. The behaviour is fine; the trouble is that kf0 and aa2 tell a reader nothing. The same pair turns up in AccountAction, NavClick, DayShiftAction and the other handlers, and the one-argument vf0 appears in BookingSavedHandler.

I am renaming the types rather than adding wrappers or aliases, so kf0 becomes Function0, vf0 becomes Function1 and aa2 becomes KotlinUnit. The field a stays as it is. This rename touches every implementer, field and constructor parameter that uses these types, so every file has to move together or the build breaks. Some of those files probably still need a check. No logic changes, so the existing behaviour tests should pass unchanged. A compile of the whole project is the real check that nothing still refers to the old names.